The ringtones detail screen's top-center constraint layout widget does not compile. It reads the layout scope's helper hash directly from Kotlin, but the library keeps that member internal to Kotlin. It also imports the resource class from the wrong package. The widget should build again and still report helper changes made during composition.

Right now `invoke()` reads `scope.helpersHashCode` before `reset()`, composes, then compares the value again to decide whether to call `onHelpersChanged()`. The library publishes that hash to Java callers through `getHelpersHashCode()` on `ConstraintLayoutBaseScope` but hides it from Kotlin as internal, so both reads fail to compile here. Separately, `R` is imported from `com.renrera.alertness.frozen.phone`, and it should come from `com.renrera.alertness.frozen`.

I'll add a small Java helper in this package that takes a `ConstraintLayoutBaseScope` and returns `getHelpersHashCode()`, and call it at both the before and after points. That keeps the before/after comparison exactly as it is. Dropping the check would silently stop helper-change reporting, and pulling in library internals by other means is more fragile than a one-method Java bridge. Other widgets that read the hash the same way probably need the same fix, so I'll check for them. A test should compose the widget once with no helper change and confirm `onHelpersChanged` isn't called, then make a change that alters helpers and confirm it fires.